The contacts selection presenter is written against reactive and logging types with unclear short names (i_2, j_2, b_2, a_2, and operators like F and k0). That makes it hard to read, and it no longer matches the rest of the contacts code, which is moving to the standard RxJava 2 API. Behaviour should stay the same. Loading should run the address-book upload only when contacts permission and a context are available. Each contacts-fetched event should disable selection, and stream errors should be logged through Timber.

Right now loadContacts checks READ_CONTACTS and a non-null context. It then subscribes to i_2.q wrapping fetchContactsInBackground. That method calls ContactsUploader.getInstance(...).uploadContactsIfIdle() and completes the emitter through j_2.a(), or hands any exception to onError. subscribeContacts keeps a b_2 disposable. It filters the event bus with .F for CONTACTS_FETCHED, subscribes with .k0 to disable selection, and passes errors to a_2.d. Judging by how they are used, i_2.q is Observable.create, j_2 is ObservableEmitter, a() is onComplete, b_2 is Disposable, F is filter, k0 is subscribe with success and error handlers, and a_2.d is the error logger.

I map each of these directly to io.reactivex and timber.log.Timber. I won't add type aliases or wrappers, because they would keep the unclear names alive. The emitter stays typed as Void and only ever completes or passes an error to onError, which suits RxJava 2 since it never emits null. The try/catch stays, so upload failures go to onError instead of escaping. I also update the comment that mentions a_2.d.

The same switch is needed in the neighbouring contacts code. ContactInviteLoader, ContactsLoader and ContactsRepository use i_2 and j_2 with c() and a(), and a Java class imports reactive.* packages. The uploader this presenter calls also has to work synchronously on the calling thread, so I'll check it. A test should cover four things: without permission nothing subscribes; with permission the stream completes after a successful upload; an upload exception reaches onError; and only CONTACTS_FETCHED events disable selection, with errors logged.